The lottery roll dialog sometimes keeps spinning after the draw result comes back, because the stop message can get dropped. When the answer arrives, the spin should stop reliably and show the result. There should still never be two spin loops running at once.

Today the callback in LotteryRollCallback2 clears every pending message on the handler before it looks at message.what. The spin (what 256) reschedules itself. If the stop (257) is posted while a tick is queued, and that tick runs first, the tick's blanket removeCallbacksAndMessages(null) throws the stop away, so the wheel keeps spinning. The clear-everything call was there to keep only one loop alive. That goal still holds, but it should not cost the stop.

My plan is to make a spin tick remove only pending 256 messages. That still collapses duplicate ticks into a single loop, and it leaves a queued 257 alone. The stop keeps the full clear, so nothing keeps looping after it. LotteryTimerCallback in LotteryDialog has the same pattern and gets the same fix. Other message codes fall into the full-clear branch, which is how they behave now. A test should queue a 256 and then a 257, and check that the stop is handled and no further ticks follow. It should also check that two queued 256 messages still give only one loop.